On the result screen after a card flip, two of the reward counts appear next to the wrong icons. Each icon shows the other one's quantity, so what players read does not match what they actually receive. Each count should sit beside its own reward icon.

In the flip-reward block of GameResult, the count drawn beside images[34] (at 415,194) is flopReward[3]. The count drawn beside images[36] (at 290,260) is flopReward[2]. The other pairings look correct: buqian sits beside images[33], and flopReward[1] beside images[35]. Only these two indices are crossed, so the labels swap whenever the two values differ.

I could move the icons or the text positions instead. But the layout itself looks right, and only the data source is wrong. The smallest fix is to swap the two indices: images[34] gets flopReward[2] and images[36] gets flopReward[3]. All coordinates stay as they are. I still need to check that the code granting the flip rewards uses the same index order, so the screen matches what is paid out. The new payment test checks the granted amounts, but not the drawing. A visual check of the result panel, with distinct values in each slot, would confirm each number lands by its icon.